Calls to WDIndirection.get across the Android project, including the logo loop that fills mWD_ZoneRepeteeLogo, pass a bare number such as 4, 5 or 6 as the lookup kind. A reader cannot tell what kind of lookup is meant. The calls should state their intent by name so maintainers can read and check them.

In this window, a loop builds field names from "IMG_" plus the counter vWD_i and resolves each one through WDIndirection.get with a literal 4. It then adds the resolved object as a row of mWD_ZoneRepeteeLogo. Other files use 4 for IMAGE_PRISE_ and IMAGE_PAGE_BON_LIVRAISON_ fields, 5 for "My"-prefixed variables and 6 for SOCIETE items. So 4 means a screen field, 5 a variable and 6 a record item, and WDIndirection already has names for these: CHAMP, VARIABLE and RUBRIQUE. I use those names in place of the numbers instead of adding local constants, so every file draws on one source.

Behaviour must not change. I need to confirm that WDIndirection.CHAMP really is 4, and likewise VARIABLE is 5 and RUBRIQUE is 6, before swapping them. The IMG_ names still have to be registered through ajouter in initialiserObjet. A test should check that the logo rows still fill in the same order, and that index 0 still gives the empty image in row 1.